CommandAdapter's player callbacks take their target player as `gf5`, a type name that says nothing about its role. The player should appear under a descriptive type that exposes the playlist operations the adapter performs, so the adapter reads and maintains clearly.

Today both `a(gf5 sink, lc4 decoder, List params)` and `onEvent(gf5 recipient, lc4 token)` take the player as `gf5`. The adapter dispatches on `this.kind`, using `this.index` and the `te4` bridge, and drives playlist edits on that player. Its members are described as adding items at an index, replacing one item, replacing a range, seeking to an item's default position, and removing an item. I want a named interface that declares exactly those methods (`I0`, `u0`, `J`, `U`, `L`). The callbacks then take that interface, and the type names the role.

`onEvent` is an override of `ControllerPlayerTask`, so that interface's signature has to change to the same type, or the override breaks. The `a` method is probably declared on `qe4`, which still needs a look. Every other implementer and caller that passes a `gf5` has to be checked too. The dispatch bodies stay as they are. A test should pin that each kind still calls the same player method with the same index and items.